In Grid_x3_LayoutManager, getNearbyItem and returnTileSize name their int parameter "ID" and "sizeID". That suggests an item id or a separate size id, but the value is really the tile's position in its row. Readers and callers get misled. The parameter names should say what the value actually is.

Both static helpers switch on a single int. getNearbyItem maps the clicked tile to the one beside it (0 gives 4, 2 gives 3, and so on), and returnTileSize maps 0, 1 and 2 to "small" and 3 and 4 to "medium". A comment in returnTileSize already says the size comes from the position in the row, not from a separate size id. So the name "sizeID" contradicts the comment. "ID" in getNearbyItem is just as vague, since it reads like a tile identifier. I'll name both parameters posInRow so the two methods match each other and the comment.

This is only a rename inside each method, so the signatures keep their types and the switch cases and results stay identical. Java callers pass arguments by position, so no call site needs to change. No behaviour changes, so no new test is needed. Any existing tests of the mappings should still pass as they are.